The order profile screen no longer matches the order-status object it receives. It still reads the status code, the locking user's jid and the message from fields the status object probably no longer has, while the education-pay list screen already reads them from the current ones. Payment from the order profile must route as before: straight to payment, an error toast, a lock countdown, or the locked-order dialog.

When the reply for request code 3 arrives, OrderProfileAct switches on event.orderStatus.code. For case 150 it compares the current user's jid with orderStatus.lockerJid. The locked dialog text is code plus message. The status payload now appears to carry the status number in count, the locker's jid in name and the text in content. EducationPayControllerAct is being updated to read count and name in the same way. So this screen has to use the same fields, or it breaks.

I could put back alias fields or getters for code, lockerJid and message on the status type. That would mean two names for each value and would hide the real mapping. Reading count, name and content directly keeps both screens on one interpretation. The branch structure stays the same: -1 does nothing, the same status groups as before, and the jid check on 150. The dialog text still joins the number and the text, and probably prints "null" if content is missing, as before. Tests should pin these cases. With code 3 and status 150, a matching name goes to payment and any other name gets the countdown. The locked dialog should show the number followed by the message.